The FAQ fragment has small readability problems. A Bundle is kept as a field even though it is only used when opening an answer screen. An editor-action listener stores a constant in a throwaway variable before returning it. These should be cleaned up without changing how the screen behaves, so the code is easier to follow.

In FAQFragment, `bundle` is an instance field, yet goToAnswerFragment is the only place that writes it. That method creates a fresh Bundle, puts in "Question" and "Answer", and then hands it on. Keeping it as a field suggests state that outlives the call when none does, and a later reader could wrongly rely on it. I'll make it a local declared in goToAnswerFragment and drop the field. Any other use of `bundle` in the class would then stop compiling, so I still need to check the rest of the file for references. The ETErrorText OnEditorActionListener assigns `handled = false` and returns it right away, so I'll return false directly.

Behaviour stays the same. The listener still reports the action as not consumed, and the answer screen still gets the same two keys. The matching variable renames in the login, signup and settings fragments are the same kind of tidying. A check only needs to confirm that tapping an FAQ item still shows its question and answer.